The feedback screen's data module builds its lists of view types for the main content, header and footer using raw integers such as 50, 51, 53 to 56, 52, 4, 2 and 1. Nobody reading the code can tell which adapter row each number stands for, and the comment explaining the age markers also refers to bare numbers. The rest of the adapter code already has named view types. This module should use those same names, so it stays readable and in step with the adapter. The lists it produces, and so what the screen shows, must not change.

Right now the module fills mMainViews, mMainViewsData, mHeaderViews and mFooterViews with integer literals. In the main loop, each feedback item adds either 51 or 50, depending on whether StringUtils.isNotNull(feedback.getResponse()) is true. Before that, a time-based marker from 53 to 56 may be added to both lists. The marker depends on getMonthsBetween for the comment date and a firstMilestone threshold that only moves forward. buildHeaderViews adds 52 then 4. The footer adds 2 then 1 when showLoadingMore is set. The comment above the milestone logic walks through an example in the same raw numbers, such as "54 is added".

The problem is readability and coupling. These integers have to match the view types the adapter switches on. If someone renumbers a type, nothing links this file to the change. The project already has AdapterType under utils.defs, so I import it and use its constants. The mapping I intend is: FEEDBACK for 50, NESTED_FEEDBACK for 51, FEEDBACK_GRAPH for 52, FEEDBACK_RECENT for 53, and FEEDBACK_THREE_MONTHS, FEEDBACK_SIX_MONTHS and FEEDBACK_TWELVE_MONTHS for 54 to 56. DIVIDER, LOAD_MORE and FOOTER stand for 4, 2 and 1. I still need to open AdapterType and confirm each constant really has the value it replaces. A quiet mismatch would change which row renders without any compile error.

I considered leaving the numbers in place and only adding comments. That fixes nothing about the coupling. I also considered adding private constants local to this class. That would duplicate definitions the adapter already owns, so reusing the shared names is the better route. I also rewrite the explanatory comment in terms of the marker names, so the example reads the same way the code does.

There is one small spot in getFirstMilestone. It starts from a literal 0 while the other thresholds are named: THREE_MONTHS, SIX_MONTHS and TWELVE_MONTHS. I switch the start value to RECENT so all the buckets read alike. The Javadoc still promises that negative input gives 0, so RECENT must equal 0. I need to check where RECENT is declared and what it holds before relying on it. If it is missing or has a different value, I have to define it as 0 next to the other month constants.

The logic itself stays as it is. The comparisons (months >= firstMilestone, and firstMilestone < THREE_MONTHS / SIX_MONTHS / TWELVE_MONTHS) are the same. The jump to Integer.MAX_VALUE after the twelve-month marker still stops any further markers. The marker is still added to both mMainViews and mMainViewsData, while the feedback row adds its type only to mMainViews and the feedback object to mMainViewsData. mMainViewsData is presumably a list of Object, so autoboxing the constants behaves as before. I should confirm the constants are int rather than some wrapper or annotation-only type.

A test should fix the exact integer sequences, so this change can be shown to make no difference. I would feed in feedback items aged under three months, then four, seven and thirteen months, mixing some with a response and some without. The main list should hold the expected markers once each, in order, with the right feedback or nested type after each one. The header list should be exactly the graph type then the divider. The footer should be load-more then footer when loading more, and empty otherwise. A negative month value should still map to the recent bucket.